In the worker seek detail screen, the response handler stores the server's "data" field in a local variable named `list`, but that value is a single detail object, not a list. The misleading name should be corrected so readers aren't confused about the payload's shape. Behaviour must stay unchanged.

When `success` is true, the handler reads `jsonObject.getString("data")` into a String named `list`. It hands that to Gson as a `WorkerSeekDetail.class`, assigns the result to `workerseekdetail`, and fills the views from it (`IDPHOTOFILE`, `PEOPLENAME`, `ORGNAME`). The name `list` suggests a JSON array, but the code parses a single object. That is probably left over from a list screen. Someone could be tempted to change the Gson target type to match the name, which would break parsing.

I'm only renaming the local variable to `data`, which matches the JSON key it comes from. I'm changing both the declaration and its single use in `fromJson`. The variable is local and is used nowhere else, so nothing outside the method changes. The comments about `workerseekdetail` staying null until assignment remain true. Because nothing changes at runtime, there is nothing new to test. A check that a success response fills the name and org fields would still pass.